The top and bottom ward buttons reset their countdowns to a hard-coded 180. The comment even admits this is meant to equal maxWard. If the ward duration ever changes, these buttons would quietly start timers of the wrong length. Both should always use the configured ward duration.

When the top ward button is clicked, the click handler sets TopWardStarted to true. It then sets c_TopWard to the literal 180, swaps in the ward_disabled background, clears viewTopWard's text and stops its animation. The bottom handler does the same for c_BottomWard. The comment on the top handler says 180 "matches maxWard, the ward timer's full length." So the literal is a copy of maxWard, not a separate value. The two can drift apart the moment someone edits maxWard, and nothing would flag it.

The fix is to assign maxWard directly in both handlers and drop the comment, since the code now says what the comment did. I'm not adding a new constant because maxWard already exists for exactly this purpose. Other places that might still hard-code 180 for ward timing are probably worth a search, though nothing here confirms any. A test should check that clicking either ward button sets its counter to whatever maxWard is, including when maxWard is changed from 180.